In the age-label logic of StageLabel, the local that holds the start of the baby's current month of age has the one-letter name "a", which tells a reader nothing. It should get a descriptive name so the week-within-month calculation is easier to read and maintain. Labels must not change.

In the branch that builds a month-and-week label, the code adds the elapsed months m to babyDate. It stores that date in a local named "a". It then measures Days.daysBetween and, on the fallback path, Weeks.weeksBetween from "a" to today. A comment above already explains that this date is the start of the current month of age, but the name does not carry that meaning. I'll rename it to monthStart so that the day thresholds of 7 and 28, and the weeks computation, read on their own.

This is a pure rename. The thresholds, the cap at week 4 and the format strings stay as they are. I'm not pulling the value into a helper or a field, because it is used only within this branch. Only this file is changing, and a local variable cannot be referred to outside its method, so nothing outside this method can refer to the old name. Existing tests of the labels, such as 3 months plus 10 days giving week 1, should pass unchanged.